When the HTTP client receives error code 99999, it flags the session as expired through a field typed with an unclear short name, `k45`, and calls an opaque `l(null, value)` on it. The wanted outcome is that this reads as an ordinary state-flow update, so the expiry path is clear and easy to maintain.

When a response carries error code 99999, HttpClient reads VpnSession.sessionExpired into a local typed `k45` and sets it to Boolean.TRUE with `l(null, value)`. The name `k45` is unclear, and the null first argument hides what is happening. This is probably a conditional set that, with null as the expected value, acts as a plain assignment. Other state holders in the project, such as the update state, kill-switch state, preference state and encryption state, are being moved to kotlinx MutableStateFlow with setValue. This file should match them.

I'll import MutableStateFlow, retype the local, and call setValue(value). Every other line stays as it is: the `getClass()` null check, the 99999 test, and the success-key logic. Whether VpnSession.sessionExpired itself is declared as MutableStateFlow still needs a look, or this won't compile. A test should confirm that a 99999 error leaves sessionExpired true and that other error codes leave it untouched.